When a song URL query fails in SongQueryManager, the listener is told the query succeeded, just with a non-zero error code. Callers have to inspect errCode to tell the outcome apart. Failures should go through the listener's failure callback so they are reported as failures.

Both failure paths in SongQueryManager report through onQuerySucceeded. One is the error-reporting helper that takes errCode and reports as non-preload. The other is the branch that logs "url is null" and passes song, mediaId, bitRate, errCode and isPreLoad. The cause is the listener interface itself. onQueryFailed takes only an int, so there is no failure callback that carries the song context, and the success callback ends up carrying failures. The SongQueryListener interface is changing alongside: onQueryFailed now takes the song, a key, a quality, an error code and a boolean, and the old one-argument form turns into onQueryStateChanged.

I am keeping the same arguments and only switching both call sites to onQueryFailed. I am not adding a flag to the success callback. I'll update the comment that says failure goes through onQuerySucceeded. When there is no listener, the code still only logs "mListener == null". Every implementer of SongQueryListener probably needs a look, to move its failure handling out of the success callback. A test should check that a null-URL result reaches onQueryFailed with the errCode and isPreLoad values, and never reaches onQuerySucceeded.